Paginated list screens such as notifications, audio, video and category lists each hard-code a page size of 20 when requesting data. The page size should come from one shared place, so that changing it is one edit and every screen and the API layer agree.

Right now NotificationsListFrg calls frgVM.getNotifications with a literal 20 and frgVM.currentPage. Page 1 replaces the rows and later pages are appended. The same literal appears in the audio, video and category list fragments. If someone changes one of these and not the others, the screens drift apart. The pagination logic, which probably decides whether a further page exists from how many items came back, would then be comparing against the wrong number. I am putting the value on RetrofitApiHelper as PageSize, next to the networking code, rather than adding a constant to BaseListFragment. The ViewModels or the API code may need the same number later, and a fragment-level constant would not reach them.

Every call site in these four fragments needs the import and the swap. I also need to check that RetrofitApiHelper.PageSize exists and equals 20, so that current behaviour stays the same. Comments that still say "20 items per page" should be checked. A test should pin down that each list requests pages of PageSize items and that appending still works past page 1.